The floating ball's pop-up dialog is hard to read and maintain. Its size and placement state live in one-letter properties, which are easy to mix up: two hold the dialog's width and height, four record which side of the ball the dialog opens on. In the stats update method, a parameter named `t` holds a temperature while a Boolean property of the same name means "top". I want these renamed so each says what it holds, and the explanatory comments updated to match. The dialog's size, placement, animation choice and stats display must not change.

Right now the dialog keeps its pixel size in `w` and `h`, computed from 165 dp and 268 dp, next to `ballSize` from 46 dp. The placement code compares `FloatWindowCircleManager.circleX - w + ballSize / 2` against zero. If the result is positive, it puts the dialog to the left of the ball and sets `r`. Otherwise it starts the dialog at `circleX` and sets `l`. The vertical check works the same way with `h` and the status bar height, and sets `b` or `t`. Later, a `when` reads pairs of these flags to pick one of four window animation styles and show one of four anchor views.

Nothing here is broken. The trouble is readability. `r`, `l`, `b` and `t` read like coordinates or edges, not like "the ball sits on this side of the dialog." `w` and `h` look like the view's own measured size, but they are the size requested for the window. The worst case is `updateStats(t: Int, level: Int)`. Inside it, `t` is a temperature, yet the same name on the class is a Boolean about layout. That shadowing works today, but it will trip up the next person who edits the method.

I'll rename the size pair to `dialogWidth` and `dialogHeight`, the flags to `ballAtRight`, `ballAtLeft`, `ballAtBottom` and `ballAtTop`, and the parameter to `newTemperature`. One alternative is to fold the four Booleans into a single enum for the quadrant. That would express "exactly one of left/right and one of top/bottom" in the type itself. Another is to make the flags private. Both would change the class's surface and touch more than a naming fix needs, so I'm leaving them for now. Every comparison, offset and assignment stays identical. Only the identifiers change.

The comments need care. They walk through worked numbers at density 2. Width 330 and ball 92 send an x of 800 to 516 on the right branch, and an x of 100 gives -184, so the left branch applies. Height 536 with a 48 px bar sends a y of 1000 to 512 on the bottom branch, while a y of 300 gives -188 and places the top at 348. Those comments name the old letters, so I'll rewrite them with the new names and keep the arithmetic exactly as it is. The same goes for the note above the `when` about exactly one branch applying. One detail stays as it is: the flags default to false, and they are only set inside the block that builds the layout params.

These properties are public `var`s. Code elsewhere, probably around `FloatWindowCircleManager`, may read or set `w`, `h` or the side flags, and I need to search the project and update every reference. Callers of `updateStats` pass arguments by position, most likely, so the parameter rename matters only to any caller using named arguments. That still needs a check.

A test should confirm that behavior is unchanged. For a ball position on each side of both thresholds, it should check the resulting `params.x` and `params.y` and which two flags end up true. For each of the four quadrants, it should check that the matching window animation style and anchor view are selected. It is also worth confirming that `updateStats` still stores the temperature and battery level it receives.